An ongoing chat cannot be marked as an error chat. Today every chat built from tokens and entities looks like ordinary chit-chat. Exception and error replies need to be built as ongoing chats that carry an error flag. Existing callers should keep working unchanged.

Today the OngoingChat constructor that takes chatTokens, entities, chatType, responses, responseBuilder and resetHistory passes only chatType, responses, responseBuilder and resetHistory up to Chat. It has no way to say a chat reports an error. The conversation layer is gaining a path for exception chats (getConversationResponse for chit-chat, FAQ and exception replies), so it needs a way to build an OngoingChat with an error flag.

I want a second constructor that takes a boolean errorType and forwards it to a Chat super constructor that accepts it. That Chat overload probably has to be added too, which still needs a look. The old constructor delegates with false, so existing callers such as ChitChatAPI keep today's behaviour and the token, entity and probability setup lives in one place. I am not changing the old signature, since that would touch every call site. A test should confirm that the old constructor yields a chat with no error flag and that the new one carries true through to Chat.